The export assigns coordinates to the "vom Berg" and "zum Berg" entries by looking the names up in the attached summits database, but the lookup is too loose. A name like AB/CD-001 also picks up the position of AB/CD-0012, so entries can get the wrong summit's coordinates. A name should match only when it appears in full in a Berge entry, including entries that list several references separated by ';'. Also, when the summits database cannot be attached, the export carries on as if nothing happened; it should instead end as a failed export and tell the Export Page.

Right now the export attaches the summits database as db2 and then runs two UPDATEs, one on vomBergTable and one on zumBergTable. Each fills Lat and Lon from db2.Berge for rows where IFNULL(Lat,'') = '', so rows that already have a position from the locator keep it. The subselect takes the Berge row with the highest ID where INSTR(Berg, vomBerg) > 0 (or zumBerg), so the entry's name only has to appear somewhere inside Berg. That is why AB/CD-001 matches a Berg of AB/CD-0012: the shorter reference is a prefix of the longer one, and the row with the highest ID wins, whichever it is.

Berg values can hold more than one reference, for example "AB/CD-001 ;XYFF-0001", so I can't simply switch to Berg = vomBerg. Equality would break every multi-reference entry. What I need is to require that the name is followed by something that ends a reference: a space, a ';', or the end of the string. I can do this inside the existing INSTR form. I append a space to both Berg and the name and check INSTR(Berg || ' ', vomBerg || ' ') > 0. That covers "followed by space" and, because of the padding on Berg, "at the end". I OR that with the same check using ';'. AB/CD-001 then still finds "AB/CD-001 ;XYFF-0001" through the space and a plain "AB/CD-001" through the end, but no longer finds "AB/CD-0012". Keeping INSTR rather than using LIKE patterns avoids wildcard trouble, since '_' and '%' could appear in names. It also keeps the query close to what is there. The same condition has to go into both the Lat and the Lon subselect of both UPDATEs. Otherwise a row could end up with a latitude from one summit and a longitude from another.

Edge cases. The ORDER BY ID DESC LIMIT 1 tie-break stays as it is, so if several entries legitimately contain the full name, the newest still wins. A name that matches nothing still gives NULL, as before. The new condition only constrains what follows the name, not what precedes it, so I'll look at whether real references can end up as the tail of a longer one. I'm not changing that here. Also, a separator like ", " isn't covered. It probably doesn't occur, but the stored Berg format is worth checking.

The second problem is the catch around the ATTACH. In case 30 the code logs "Error Datenbank ATTACH" and moves to state 31, which runs the UPDATEs against db2. Those cannot work without the attachment, so the export would fail further down or produce output without positions. Instead I'll send it to state 71, the failure path that closes the temp database and reports to the Export Page, and set _success to false so the result is reported as a failure. I need to confirm that state 71 really reads _success and does the cleanup the way I expect, and that nothing between here and there depends on db2.

Nothing else in this routine has to change. The logging of the query text keeps working because it logs whatever _sql_k_query holds. The later step that queries entries still without Lat/Lon will now report more misses for the names that used to get a wrong prefix match. That is the intended outcome, but users may notice more unresolved entries.

A test should pin down several cases. AB/CD-001 must not take coordinates from a Berg of AB/CD-0012. It must match "AB/CD-001", "AB/CD-001 ;XYFF-0001" and a Berg where it follows a ';' and ends the string. Among several matching rows, the one with the highest ID must win. Rows that already have Lat must keep it. Lat and Lon must always come from the same row. Separately, a failing ATTACH must end with _success false and the failure path reached, with no UPDATE attempted.